The home page view model depends on an unclear helper imported as `am.c1`, and it calls `c1.b()` before every tab request. It also looks up its navigation API through the `network` package's service locator. Loading home tabs should rely only on the shared `locator.ServiceLocator`, with no unexplained side call, so the tab flow stays easy to understand and maintain.

`HomePageMainViewModel` builds its `NavigationApi` lazily through `network.ServiceLocator.getService`. Inside `loadHomeTabs`, within the coroutine's try block, it calls `c1.b()` from the `am` package before calling `api.getNavigation(UserCollectionTagParam())`. What `c1.b()` does is unclear. The view model uses nothing it returns, so the tab request does not depend on it. The other change is to take the locator from the `locator` package, whose factory method is `create`. Because the lookup stays inside `lazy`, the service is still resolved only on the first tab request, as the comment promises.

Dropping `c1.b()` needs a check of its other callers in the project. If it has side effects that something later relies on, such as setting up state, removing it from here could move or hide that. The `network.ServiceLocator` call sites in other files probably need the same switch. A test should check that `loadHomeTabs` posts `response.data` to `tabsLiveData` on success, that the API is created once, and that nothing runs before the request.